After a user completes their profile, the cloud account is created with the wrong values: the user id goes where the phone number belongs and the phone goes into another slot. Later phone-based logins and syncing then probably fail. The account should be keyed by phone, like the other sign-up paths. The failure toast call also needs to match ToastUtil's current method name.

On success, CompleteInfoResponseListener saves the parsed UserInfo and then calls CloudApi.signUp with getUserId() first, an empty code, getUsername(), getPhone() fourth, and activity.nickname fifth. Three of the other sign-up callers I am aligning put the phone number first, the code second, the username third and a display name fourth. So this caller has the phone and the user id in the wrong places. I will pass userInfo.getPhone() first and activity.userNameText in the fourth slot, which the user typed on this screen. I leave the empty code, the username, activity.nickname, "phone" and the PushSubscribeCallback as they are. I still need to check that userNameText is reachable from this listener.

On failure, the toast currently uses ToastUtil.showRes. Sibling listeners are moving to ToastUtil.show with the same arguments, so I switch this one too. I should confirm that show exists with a matching signature. A test should check the argument order CloudApi.signUp receives once the user is parsed. It should also check that a null parse shows the failure toast and does not call signUp.